The sales top list crashes when a "ratRfd" field has a null or non-numeric value, because that value is always parsed as a number for percent formatting. Such entries should display instead of taking down the screen, with the raw text shown when the value can't be read as a number.

Right now, when fieldCode is "ratRfd", DhSalesTopAdapter runs Double.parseDouble on valueText and passes the result to DhUtility.formatPercent. valueText goes through DhUtility.emptyIfNull first, so a missing value becomes an empty string, and parseDouble throws NumberFormatException on it. Text like "--" fails the same way. Nothing catches the exception while the row is being bound, so the list crashes. The existing comment even says so.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to showing valueText unchanged. That means an empty string for null, or whatever text the server sent. I prefer this to pre-checking for an empty string because it also covers other non-numeric input. I'll leave the amount branch alone since it goes through formatAmount. The other adapter with the same ratRfd parse on fieldValue needs the same guard. Tests should cover a null, an empty, a non-numeric and a valid numeric ratRfd value. The numeric one must still format as a percent.